The floating action button behaviour that should hide the button while a list scrolls down and bring it back on scroll up does not build. Its two callbacks have unclear names and signatures that match nothing in the base behaviour, and the show call uses a form that is not public. The button should react to vertical nested scrolling through the standard CoordinatorLayout callbacks, so the project compiles and the feature works.

Today FatScrollAwareFABBehavior extends FloatingActionButton.Behavior but declares q(int, View) and l(int, View) under @Override. Neither matches a CoordinatorLayout.Behavior method, so the annotation fails to compile. Even without it, CoordinatorLayout would never call them. The show path calls fab.show(null, true), which is not part of the public FloatingActionButton API. I will make the methods override the real callbacks. The first is onStartNestedScroll(CoordinatorLayout, FloatingActionButton, View, View, int, int). The second is the onNestedScroll overload that takes the type and the consumed array. That needs the CoordinatorLayout import. The existing logic stays the same: accept only when the axes equal SCROLL_AXIS_VERTICAL, so a combined vertical and horizontal scroll is still rejected. Hide with INVISIBLE when dyConsumed is positive and the button is visible. Show when dyConsumed is negative and the button is not visible.

For showing I use the public no-argument fab.show() rather than hunting for another restricted overload. Hiding stays an abrupt setVisibility, so the two directions behave differently, which is worth knowing. In onNestedScroll the FAB arrives as the parameter named target, and the cast to FloatingActionButton is kept. I leave @SuppressLint("RestrictedApi") in place. Other compile breaks probably need fixing elsewhere in the project too. A test should pin down four cases: a vertical scroll is accepted, a horizontal or combined-axis scroll is refused, a positive dyConsumed hides a visible button, and a negative one shows a hidden button.